The fusion ad plugin is never registered when the app starts, so pages cannot load or show interstitial and splash ads. It should be registered at startup, pick up the app and splash ids from the app's metadata, and the startup test should prove this.

Today the application's plugin list holds the assets handler, WeiXinPlugin, the Douyin login module and the statistics module, but no FusionAdPlugin. Any FusionAd.* call from a page has nothing to answer it. I am adding it to the list after DouyinLoginModule. Its static instanceRef should then point at the live instance, the same way WeiXinPlugin's does. The ad tests use that reference to look at adItems.

In AppStartTest I want to pin three things. First, the instance in instanceRef is the one inside app.plugins. Second, it has read appId "demo-app" and splashId "demo-splash" from the test app's configuration. Third, WeiXinPlugin still picks up "wx-demo-app", so registering another plugin leaves its config intact. The test metadata probably needs those demo values defined, and I still need to check where they come from. Ad behaviour itself (load, show, click, close, a missing slot_id) goes in its own Robolectric test, not here.